The key-size code in getKeySize is cluttered with redundant int casts on values that are already int, such as bitLength() results and the literal multiplier. This noise makes the odd bit-length arithmetic harder to read and review. The casts should go, with every returned value staying exactly the same.

Right now getKeySize wraps several expressions in (int) when they are already int. BigInteger.bitLength() returns int, so the casts on the RSA modulus and the DSA parameter P do nothing. The same goes for casting the literal 8 in each multiply step. That includes the symmetric branch, where the encoded key length is multiplied by 8. The casts hide the real logic: byte count times 8 for symmetric keys, and bit length times 8 plus 1 for RSA and DSA. The comments already spell out that logic, for example a 2048-bit modulus reporting 16385.

I only want to drop the casts, not "fix" the times-8-plus-1 convention. Callers probably depend on that encoding, and changing it would change behaviour. Since no types change, the results stay identical, overflow included. A test should check the current values. A 2048-bit RSA key gives 16385, a null encoded key gives 0, and the DSA branch follows the same formula.